The payment screen does not compile against the current app module. It pulls resources from a separate SDK resource package and implements the wrong view contract for its presenter. It should build within the app, use the app's own resources, and satisfy the interface its presenter expects.

Right now PaymentActivity imports R from sdk.core.res and declares that it implements NetworkChecker. The lightbox activity is being moved onto the sdk.core.common base classes and the app's own com.ixririx.ioicommunity.R. The payment activity has to match, or resource lookups will point at a package that no longer supplies them. The more important problem is that PaymentPresenter talks to its host through a view contract, not a network-check interface. With NetworkChecker the activity probably either fails to compile or cannot be passed where the presenter wants its view.

I am switching the implemented interface to PaymentView. I am not adding PaymentView next to NetworkChecker. Whether any network check is still needed should come from the methods PaymentView declares, and I still need to check those and make sure the activity overrides each of them. Every resource ID the activity uses must exist in the app's R. A build, plus launching the payment flow and reaching the exit confirmation dialog, should confirm that the wiring works.